The comment on the ad-selection loop in ObriVikAds says the first candidate whose materials load wins. That suggests a fallback that never happens: the loop stops after the first not-installed candidate. The comment should describe what the loop really does.

The loop starts from findBestAdFromDb(adType). A candidate whose packageId is already installed is marked used and the search moves on. For the first candidate that is not installed, the loop tries its materials, and the break at the end of that branch ends the loop whether the load succeeds or fails. So the trailing `candidate = findBestAdFromDb(adType)` at the bottom of the loop body looks unreachable. The current comment, with its "first candidate whose materials load wins", describes a retry that cannot happen.

I will rewrite the comment to say that only the first not-installed candidate is tried, and I will delete the trailing reassignment. I am not adding a real fallback, because that would change which ads get shown. Before deleting the line, I need to confirm that the installed branch fetches its own next candidate and continues. If it does not, that branch would spin forever on the same candidate. A test should pin down two things: installed candidates are skipped until a not-installed one appears, and a failed material load leaves loadedAd null instead of trying another ad.